After the account closure screen is recreated, for example on rotation or after process death, the navigation host comes back without its graph, so the user loses their place in the closure flow or the screen breaks. The flow should resume on the same step the user was on.

Right now `AccountClosureActivity` calls `setGraph(R.navigation.account_closure_graph, intent.extras)` only when `savedInstanceState` is null. The comment assumes the NavController restores everything on its own and that setting the graph again would reset it. That assumption is wrong. The NavHostFragment saves and restores the back stack, but a graph set in code is not part of that saved state. On recreation the controller has a restored back stack and no graph to attach it to.

The fix is to call `setGraph` on every creation. When saved navigation state is pending, setting the graph re-inflates the restored back stack instead of starting fresh, so the user stays on their current step. The intent extras are still passed as start-destination arguments each time, and that does no harm because the restored entries keep their own arguments. I'll also rewrite the comment so nobody brings back the guard.

A test should recreate the activity after navigating past the start destination and check that the current destination is still the deeper one, not the start.